The interview selection screen's code is harder to follow than it should be. In the date stage, the list of teacher IDs sent in the request for available times is called schoolIDs. Intents to the permission check and interview screens use hand-typed extra keys that can quietly drift from the keys the receiving screens read. There are also throwaway temporaries and a one-letter lambda parameter. I'd like this tidied so names say what they hold and extra keys come from the receiving activities. Behaviour, including the request URL and the stale-response check, must stay exactly as it is.

Right now, entering SelectionStage.DATE builds a list from `teachers.map { it.id.toString() }` but stores it as `schoolIDs`. That list goes into the request-all-times URL after the schedule ID, which falls back to 0. The response handler then compares it against the current teacher selection to drop stale responses. The name is simply wrong, and anyone reading the stale-response check could think it compares schools. Renaming it to `teacherIDs` in all three places fixes that. The URL text and the `joinToString` comparison stay identical, so nothing observable changes.

The larger risk is the intent extras. The verification intent puts the school under "school_id", and the interview intent uses "school", "schedule" and "times". Those literals must match whatever VerifyPermissionsActivity and InterviewActivity read, and nothing ties the two sides together. Other screens in the project already follow a better pattern. SelectActivity reads and writes extras through constants like CURRENT, RESULT and FIELD_NAME, and PermissionActivity is being moved to PermissionAttachmentController.PATH_IDENTIFIER. So I'll reference key constants on the receiving activities: SCHOOL_ID on VerifyPermissionsActivity, and SCHOOL, SCHEDULE and TIMES on InterviewActivity. I still need to check whether those constants exist. Wherever they are defined, their values have to equal the current literals, and the receivers should read through the same constants. Otherwise a mismatched key would make the receiving screen get null with no error.

Along the way I'll inline small temporaries that add nothing. The schools filter becomes `it.schedules.isNotEmpty()`. The transferred school is built inside the putExtra call. The null-when-only-one-school rule is kept exactly as `if (schools.size == 1) null else school`, since the comment above it explains it. In the date row adapter, `d` becomes `dates`. I'm not restructuring the stage logic or the verification flow. `startActivityForResult` stays under its deprecation suppression, and the activity-result path is not in scope for a readability pass.

The same kind of cleanup is happening in nearby screens. PermissionActivity gets named dialog lambda parameters and an inlined extra-values loop. SelectActivity renames `i` and `l` to `position` and `id`. The goal is consistency and readable names, not new behaviour.

For tests, the points to pin down are the ones where a rename could change behaviour by accident. Entering the date stage for a given schedule and set of teachers should produce the same URL, with teacher IDs joined by commas and 0 for a missing schedule. A response that arrives after the teacher selection changes should still be ignored. The intents to the interview and verification screens should carry extras under the same key strings as before, and the receiving activities should read them back. The school should be null when only one school with schedules exists. Schools with empty schedules should still be filtered out.